In the two binData overloads of IntegralOrderExpressTopView, the ExchangeParameter argument is named mSubOrderBean. That name reads like a member field (the "m" prefix), and it calls the object a "sub order bean" when its type is an exchange parameter. Readers can mistake the argument for view state, and the KDoc repeats the wrong name. It should carry a plain parameter name, used the same way in both overloads and in their docs. Behaviour must not change: the visibility handling, the text shown and the contact fields written stay exactly as they are.

Both binData overloads take an address, either SubmitOrderBean.Address or AddressListBean.Data, plus a nullable ExchangeParameter. For a non-null address they show address_ll and add_address_tv and fill addressTv, nameTv and phoneTv. Then, through safe calls, they copy contact_name, contact_tel and full_address into the ExchangeParameter. For a null address they hide both views and write nothing to the ExchangeParameter. The argument is called mSubOrderBean, the same "m" convention the codebase uses for fields such as mParameter. Inside these functions that makes it look like view state, when it is really the caller's object being mutated.

I'm renaming it to parameter in both overloads and updating the KDoc to match. The second overload's doc says the two must stay in step, so both change together. The same cleanup runs through the other view holders: IntegralOrderTopView.setParameter drops mSubOrderBean, and various event, list, adss and bLoc names are replaced. Choosing parameter here keeps this class consistent with setParameter, which stores its argument into mParameter.

This is a pure rename of a positional argument. Kotlin callers that pass it by name would break, so call sites should be checked for a named mSubOrderBean = before this lands; they probably pass it positionally. Nothing else changes. Safe-call semantics, the null-address branch leaving earlier contact values untouched, and the ordering of the writes all stay the same. If tests exist, they should keep pinning down two behaviours. First, binding a non-null address copies the three fields into the parameter. Second, binding null leaves the parameter's contact fields unchanged. Both should hold for each overload.